The prayer-alarm test passes or fails depending on the hour it runs. It uses fixed times such as "00:00", "00:01", "23:59" and "00:03" and assumes some are already past and one is still ahead today. Near midnight that assumption breaks. The test should give the same result at any hour of any day.

A second test in the prayer-jobs suite also turns a prayer's alarm on and off. It overlaps with this one and shares the same clock sensitivity. Its checks of the "off" state should live in the alarm test, and the duplicate should go.

Today theAlarmIsSetForTodayOrFromTomorrowsStoredRow stores tomorrow's Fajr at "00:03" and gives the adapter Fajr "00:00", Asr "00:01" and Isha "23:59" for today. It expects two alarms: Isha today and Fajr from tomorrow's stored row. That holds only when the wall clock sits strictly between those minutes. Run at 00:00 or 00:01, Fajr or Asr is still ahead. Run at 23:59, Isha is no longer ahead. The expectation is tied to a time of day the test does not control.

I want times relative to now instead. I'll add a time(minutesFromNow) helper that formats now plus an offset as HH:mm. Fajr and Asr go 30 and 10 minutes back, Isha 30 minutes ahead, and tomorrow's Fajr 20 minutes back. Offsets alone are not enough, though. Close to midnight, now plus 30 minutes lands on tomorrow's date, while day(0) still says today. The app reads System.currentTimeMillis directly and has no clock I can inject. So I'll move the zone instead.

In a @Before, I'll save the default TimeZone and compute the current minute of the day in it. Then I'll set a fixed ZoneOffset that shifts local time to about 12:00. An @After puts the original zone back. The date formatting in DebugLog, and day(), probably follow the default zone, so every offset of up to 30 minutes stays on the same date. The shift is at most about twelve hours. Adding it to an already large offset could approach the range ZoneOffset accepts, which is worth checking if builds run far from UTC. Seconds within the minute don't matter, because time() truncates to the minute and the assertions compare triggerAtTime / 60000.

The waiting helpers move out of PrayerScreens into StartApp. StartApp now has until(what, state), settle(minRounds) and a public follow, and day(fromToday) moves there too. I'll import day, follow, settle and until from StartApp and drop the AppUtils import. The old settled() call becomes settle(0). That runs the looper until no request is running or queued, with no minimum number of rounds.

The other suite's theClockTurnsAPrayersAlarmOnForItsNextTimeAndOff opens screen 11 and toggles Dhuhr. It then compares against today's or tomorrow's stored time, so it has the same dependence on the hour. Its distinctive checks are about the off state: the prayer leaves getPrayerList(), and the clock image goes back to ic_prayer_clock_svg. I'll fold those into this test after the first click on Isha, then delete that test and its now-unused imports and its own day() copy.

The test should pin down several things. With the earlier prayers passed, exactly two alarms exist: today's Isha and tomorrow's stored Fajr. The Fajr alarm's intent carries the stored time under prayerTimeKey. Turning Isha off removes it from the prayer list and resets the drawable right away. Turning it on again leaves exactly the same two alarm minutes, so the alarm is replaced rather than duplicated.